The profile fragments carry dead code that static analysis and readers keep tripping over. There are local variables that are assigned and never read, and a temporary string that is returned right after it is assigned. The cleanup should leave image capture, gallery selection and Base64 encoding behaving exactly as they do now, with less noise.

In MyProfileFragment, both onCaptureImageResult and onSelectFromGalleryResult start by copying the field bitmap into a local replacementBitmap. As far as I can tell in these methods, nothing reads it. The capture path decodes the extras into capturedBitmap and compresses that. The gallery path resolves the URI through MediaStore and decodes from that path. Dropping the local changes no behaviour, because it only aliased the field and never reassigned it. The Base64 helper stores its encoded string in temp only to return it, so returning the expression directly is equivalent.

SpouseProfileFragment has the same patterns, so I clean them up together. There, bitmap_camera is first set to this.bitmap and then overwritten at once, so I collapse it into one declaration. Its BitMapToString has the same temp variable. In both update paths, an unused profilePics HashMap sits next to updateParams. I keep the PNG compression, the Base64.DEFAULT flag and the map contents as they are. Nothing new needs testing beyond checking that an encoded photo still matches the previous output.